When the ad SDK finishes initializing, the callback logs the install channel where the OAID should be and hands the channel to the third-party module as its OAID. Those SDKs then receive a wrong device identifier. They should get the real OAID.

In `onAdResponse`, `InitCallback` builds a log line that ends in `AppCore.getCommonParams().channelName()`. It then passes that same value to `ThirdModuleManger.instance.setOaid`. So both the log and the third-party module get the channel name under the OAID label. The common-params object now has a `getOaid()` accessor, which returns `AppCore.getOaid()`. The Kuaishou adapter's `getOaid` override is also being moved onto it. Using `getOaid()` in both places here keeps every OAID consumer reading from one source. I could call `AppCore.getOaid()` directly, but that would skip the shared params object the other callers use.

An edge case: the OAID may not be fetched yet when the response arrives. In that case `setOaid` probably gets an empty or null value. That needs a look in `ThirdModuleManger`. The prefs write and the timing log stay as they are. A test should store a known OAID in `AppCore`, fire `onAdResponse`, and check that `ThirdModuleManger` receives that value and not the channel.